The infinite-scrolling adapter wrapper in the discretescrollview package is referenced by the unclear name `c_2`, in CameraMomentView and elsewhere. The wrapper should carry a descriptive name so readers can tell what it does, with no change in behaviour.

In CameraMomentView, the `adapter` field is typed as `com.yarolegovich.discretescrollview.c_2`. During setup the view creates one, sets its `wrappedAdapter` to `itemAdapter`, and registers an `AdapterChangeObserver` on `itemAdapter` so changes reach the wrapper. The class clearly wraps an inner adapter for the discrete scroll view, and the sibling Kotlin view already calls its instance `infiniteAdapter`, so a name like `InfiniteScrollAdapter` says what `c_2` only hides.

I would rather rename the class itself than add a type alias or leave a comment at each use site, because the alias would keep the unclear name around. The rename has to reach every reference: the class declaration and its file, BilocationView's `scrollAdapter` and its construction, and probably `AdapterChangeObserver` and anything else that names `c_2`, which still needs a search. This is a pure rename, so I need no new test. A successful build of both Java and Kotlin callers, with scrolling behaving as before, is the real check.